The callback that reports the consent dialog closing has a boolean parameter whose name says it means the user took an action on the banner. It actually means the banner was cancelled or failed to show. Implementers get misled and may read it backwards. The parameter name and its docs should say what the value really means.

In ConsentManagerDialog, handleConsentManagerBannerClosed(boolean canceled) gets the ad-targeting consent status from consentManagerSdkWrapper. It then passes `canceled` straight into Callback.onConsentManagerConsentDialogClosed. That parameter is named hasBannerActionBeenTaken, but the Javadoc says true means the banner was canceled or failed to show, and false means it was closed. So the name implies something close to the opposite of the value. The inline comment repeats the mismatch. Anyone implementing Callback and reading only the signature could branch the wrong way.

The fix is to rename the parameter to isCancelled in the interface, the @param tag, and the forwarding comment, so all three match `canceled`. I'm not flipping the value to fit the old name. That would quietly change behaviour for existing implementers, and the documented semantics are already clear. A parameter rename in a Java interface doesn't break implementers, since their own parameter names stand. Still, implementations elsewhere probably use the old name, and it's worth renaming those too for consistency. A test should check that a cancelled banner delivers true and a normal close delivers false.